The old profile screen can't build a LoginUser, because it expects a constructor that takes six values (id, avatar, name, phone, register phone, ruanko id) and the getters getId, getAvatar and getRuankoId. These are missing, so that screen doesn't compile or work. LoginUser should support that use while staying a plain bean everywhere else.

Right now LoginUser is a plain bean. Its fields use names like yongHuId, touXiangUrl and ruankoUserId, and there are setters such as setYongHuId. The old profile code probably calls it with different names. It expects a six-argument constructor and reads the values back through getId, getAvatar and getRuankoId. I don't want to rename the fields, since other code and JSON mapping probably depend on the current names. So I'll add a constructor that maps id to yongHuId, avatar to touXiangUrl and ruankoId to ruankoUserId, plus three getters that alias those same fields. No new state is involved.

Once any constructor exists, Java stops generating the implicit no-arg one. Reflection-based parsing and other callers probably still need it, so I'll declare it explicitly. The profile tests should check that the values stored by the constructor come back unchanged through both the new getters and the existing ones.